The Directions classes for screen navigation no longer compile against the Navigation library version the project builds with. Their actions override members that the library's NavDirections interface does not declare in that form. Navigation from these screens, including the mission-to-profile certification step, needs to build and work again.

Today each private action class, such as ActionMisiSertifikasiFragmentToProfileSertifikasiFragment, implements NavDirections by overriding a Kotlin property `actionId` and a property `arguments` with a custom getter. That fits an interface that declares those as properties. The interface we compile against probably declares plain getActionId() and getArguments() methods instead. Kotlin will not let a `val` override such methods, so every one of these classes fails with "overrides nothing". The fix is to override the two methods directly. Downgrading the dependency or wrapping the classes would both reach much further than this.

The body of each Bundle builder stays exactly as it is. Here that means the same runtime type check and the same "state_profile" key. Callers that read `.actionId` or `.arguments` should still resolve through Kotlin's getter syntax, but that needs a check. Annotations that sat on the old properties, like @Suppress("CAST_NEVER_SUCCEEDS"), stay on the function where they are still needed. Every other hand-written Directions class needs the same treatment. A test should assert that each action reports the expected R.id value and produces a Bundle with the expected keys and values.